The view-binding classes look up child views through several different ViewFinder helpers that live in separate packages, and their method names don't all match. HrrDialogBinding imports one from h0. All of these bindings should use the one standard AndroidX lookup, so they behave the same and don't depend on scattered local utilities.

HrrDialogBinding's bind looks up hrr_button with ViewFinder.findChildViewById from h0, inside a labelled missingId block. If the result is null, it breaks out with the id kept for the error. The other binding classes do the same thing through ViewFinder classes in binding, util and viewutils, and one calls find instead of findChildViewById. I'm not certain all of these copies behave the same. AndroidX already provides ViewBindings.findChildViewById, which is generic and returns null for a missing id. So I'm switching the import and the call to it rather than merging the local copies into one more local helper.

This call site has no cast, so the generic return has to infer Button. The null check and the missingId flow stay as they are. The project probably needs the androidx.viewbinding dependency on the classpath, and that needs a look. Once nothing references the local ViewFinder classes, they may be removable. A test should check that bind returns the button when hrr_button is present and still reports that id when it is missing.